In the series leaderboard screen, after I type a series name that matches nothing and get the "Please enter valid Series name" error, submitting the same text again does nothing. A retry should show the error again, or find the series once the list has loaded. Resubmitting a series that was already found should still be ignored.

Right now the submit handler compares `seriesName` to the trimmed input with `equalsIgnoreCase`. It only looks up the id and requests the leaderboard when they differ. The trouble is that it assigns `seriesName` before the lookup and never clears it when `seriesId` comes back empty. So a name that failed, for example because the series list had not loaded yet, counts as already requested. Retrying it is silently swallowed. The field also stores the untrimmed text, even though the comparison uses the trimmed text.

I will store the trimmed value, so the stored name and the compared name are the same thing. I will also reset `seriesName` to an empty string in the no-match branch. Then only a successful lookup is remembered. I keep the early duplicate guard rather than moving the assignment after the lookup, because the guard still prevents double requests. An empty `seriesName` can block only whitespace-only input, since only fully empty input is rejected earlier. Tests should check three things. An unmatched name resubmitted shows the error each time. A name that is later matchable triggers `getSeriesLeaderBoard`. A matched name resubmitted with different case or spaces does not request again.